The coroutine that updates a user's notification status won't build or launch. It builds its request body through unclear helpers imported from an unnamed package instead of the OkHttp API. Callers also hand it to a coroutine launcher in the same form as the other account coroutines, with an extra continuation argument, and it doesn't accept that. It should compile and be launchable like its siblings.

Right now UpdateUserNotifyCoroutine takes a status and an AccountModel and exposes execute(). It builds the body with RequestBody.Companion.create and MediaType.Companion.b from the unnamed package, and that odd b accessor is probably why it won't resolve. I'll switch to OkHttp's toRequestBody and toMediaType extensions and keep the same body: the status as decimal text with the "text/plain;charset=UTF-8" type, so status 1 still becomes "1". The launch sites pass a trailing continuation argument, the same way they do for the login, logout and bind-mobile coroutines.

So I'll make the class a suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores the continuation. Its invoke will just delegate to execute(). That matches the sibling coroutines, and I don't have to rewrite every caller. A test should check that the body text and content type are unchanged, and that launching it through the new constructor runs the request and posts to updateResult.